When the Device tab's UNBIND is pressed right after the HA-901 connects, the watch can still receive traffic from the connection's own startup sync: the Hijri adjustment readback, the daily settings and the tasbih counts. Unbinding already stops the face being sent and the running sync, but this startup work keeps going and can interleave with the unbind request or run against a watch that is being forgotten. After an unbind, nothing more from the connection's startup sync should be sent.

On connect, WatchSyncManager launches a fire-and-forget coroutine in ioScope. It fetches the watch's Hijri setting, then sends the daily settings, then syncs tasbih, each wrapped in runCatching. Nothing keeps a reference to that Job. The unbind path cancels faceSendJob under jobLock and cancels syncJob, and only then sends link.session.unbind under bindMutex. So the startup coroutine survives the unbind. Because it has its own runCatching around each step, it would just log and carry on to the next send.

The fix is to keep the launched Job in a private field, connectionSync, beside the other job fields, and cancel it in unbind next to syncJob. I could instead cancel the whole ioScope, but that scope probably carries other work that has to outlive an unbind, so cancelling one handle is the narrower choice. I'm not putting it under jobLock, because syncJob isn't guarded that way either. The connection path just assigns the field. There is one caveat: runCatching catches CancellationException. If cancellation lands inside fetchWatchSetting, the next step still starts. It then hits the cancelled coroutine at its first suspension point, but only if the send code suspends cooperatively. That is worth checking. The KDoc on unbind should also say that the connection's own sends stop.

A reconnect overwrites the field. The previous job is either finished by then or is the one that matters, though ideally the old one would be cancelled too. A test should connect, trigger unbind while fetchWatchSetting is suspended, and assert that sendDailySettings and syncTasbih never reach the watch.